The User model has small readability problems. The Parcel constructor builds a throwaway PlanType only to get a class loader. The Parse mapping casts a Date that is already a Date. getUserName goes through a needless temporary variable. The aim is to clean these up without changing behaviour.

The Parcel constructor of User reads planType with `(new PlanType()).getClass().getClassLoader()`. That creates an instance only to reach its class, while the line three lines above already uses `City.class.getClassLoader()`. Switching to `PlanType.class.getClassLoader()` matches that style, gives the same loader, and no longer runs a constructor. In the Parse mapping, `pObject.getDate("birthDate")` is assigned with a `(Date)` cast. The cast is probably redundant, because the value is stored straight into a Date field. getUserName first sets `result` to an empty string and then overwrites it with the ternary, so I can return the ternary directly.

None of this changes behaviour. The alias condition stays the same: showAlias is set, alias is non-null and non-empty. The fallback is still name, a space, then lastname, even when either part is null. Travel has the same redundant Date casts and unclear parameter names, so it gets the same tidy-up. A test that round-trips a User through a Parcel, with and without a planType, should pin this down. It should also cover getUserName with the alias shown, hidden, and empty.